Payment result handling compares PayEvent types against bare numbers such as 0, 1, 2 and 100, both where events are posted and where they are handled. Nothing says which number means success, failure or cancel. Mistakes are easy to make, and the meaning lives only in comments. The outcomes should have names that everyone uses the same way.

In RechargePopup, onPayEvent switches on payEvent.getType() with case 0 for success, 1 for failure and 2 for cancel. The CMB trade-state query posts new PayEvent(RechargePopup.this, 0) when the state is "S". YJGPaymentFragment and PaymentPopup do the same thing with the same numbers. YJGWebFragment also posts 100 for a CMB success and checks resultType == 0. Every class has to agree with the others on these literals, and some rely on comments to explain them. A single wrong number would send the wrong alert or navigation and give no warning.

I'm giving each meaning a named constant on PayEvent: success, fail, cancel, and the CMB-specific success. The constants keep the existing integer values, so the behaviour stays the same. Int constants work directly as case labels. An enum would force a change to PayEvent's constructor and to every caller, so I'm not using one. Every post site and every switch in the affected classes has to switch over together. AuthEvent gets the same treatment for its weixin type. A test should check that each constant keeps its old value, so that events keep routing to the same branches.